The SC-to-SC unloading reserve screen shows the reservation countdown and lets the driver cancel, but it gives the driver no code to present on arrival at the reserved sorting centre. The driver has to find that code elsewhere. The screen should show the right code for the waybill whose route ends at that sorting centre. Before the driver has checked in there, it should show the check-in code. Once the sorting centre has accepted the check-in, it should show the gate code instead. This lets the driver get through check-in and the gate from one screen.

Today the reserve screen for SC-to-SC unloading is opened through the `Navigator` with `ScToScUnloadingReserve(600_000L, 7L)`. A `ReserveViewModel` is resolved for the resulting `ScToScUnloadingReserveScreen` and refreshed. The only existing test covers the timer and the cancel confirmation flow. From what the test checks, the screen's state carries timer fields and `showCancelConfirm`, and nothing that identifies the driver at the sorting centre. So the driver has the reservation but no code to show on arrival.

The information needed already exists elsewhere. The stored delivery records which waybill is being carried and which office the route ends at, and the backend can issue a check-in QR per waybill and a gate QR once the check-in is accepted. What I need is for the reserve view model to take the stored delivery whose route ends at the reserved sorting centre and resolve the correct code. If no check-in has happened, it requests the check-in QR from `/wh-waybill-assistant/api/v1/qr/checkins/{waybillId}`. If the centre has accepted the check-in, it uses the gate code. I plan to expose this as a single nullable `qr` on the state instead of two separate fields, because the screen only ever needs to show one code at a time and null naturally means "not resolved yet".

I am putting this in the existing reserve view model instead of opening a separate check-in screen. The screen already knows the sorting centre id from the navigation effect. The driver is on this screen while the reservation runs, so that is when the code is needed. The view model, its state and the screen composable probably all need updating, and the check-in status lookup and QR request need to be reachable from it. I still need to check how the gate code is stored. The test expectation compares against the part of the gate QR after the last colon, so the value probably carries a prefix that must be stripped before display.

Edge cases matter here. There may be no stored delivery at all, or the stored delivery's route may end somewhere other than the reserved centre. In those cases the code should stay null instead of showing a code for the wrong waybill. The check-in state can also change while the screen is open, so refresh should re-resolve the code rather than cache the first answer. After a check-in, the backend no longer returns a check-in QR for that waybill, so the gate path must not depend on that request succeeding.

For the tests, I am extracting an `openScreen` helper so that each case does not repeat the navigator setup. I am also adding a `storeDelivery` helper. It clears `CheckInStore.scannedIds` so that no box counts as scanned, opens waybill 5001 toward centre 7 on the fake backend, and syncs a `DeliveryInfo` with a single `DeliveryOffice` 7 of type `SC_SC` through `CashOrderSyncer`. It also saves an empty list under `TransferType.ScToPupUnloading` in `SyncStore`, which probably keeps any leftover transfer state from interfering. The helper runs under `runBlocking` because the syncer and store are suspending.

The two new tests pin down both branches. Without a check-in, the state's code must equal the fake backend's check-in QR for centre 7 and waybill 5001, and the checkins endpoint must actually have been requested. After `checkIn(5001L, 7L)`, the code must equal the suffix of the latest gate QR, and the backend must report no check-in QR any more. That confirms the screen shows the gate code rather than a stale check-in code.